The DAO implementation imports Unit and Continuation from packages that don't match the real Kotlin runtime names, and it implements an interface the rest of the app is moving away from. It needs to resolve against the real Kotlin types and implement the tower repository interface the database now exposes.

Right now UltraTowerDaoImpl imports Unit from kotlinbase and Continuation from f3. Those package names are unclear and don't match the Kotlin runtime the coroutine code is moving to (kotlin.Unit, kotlin.coroutines.Continuation), and the coroutine classes elsewhere are already switching to the standard names. The class also implements UltraTowerDao. UltratowerDatabase.getDao() and its generated implementation are changing to return TowerRepository, and the type-converter map is being keyed on TowerRepository.class, so the implementation has to implement that interface or getDao can no longer return it.

I'm fixing the two imports and the implements clause and leaving the method bodies alone. I still need to check that TowerRepository declares the same suspend methods, with Continuation parameters, that this class already overrides. Otherwise the class won't compile. Any remaining references to UltraTowerDao in other files need a look too. A test should get the DAO through getDao() and run an insert and a query against it.